The audio control layout binding, and several other binding classes, match and notify variables using hard-coded integers. They use 6 for the handler, 17 for the view model and 0 for a whole-value LiveData change. These numbers only work while the generated variable id table happens to assign those values. Adding, removing or renaming any layout variable can shift them, and then bindings quietly stop applying variables or firing change notifications. The variable ids should come from the project's generated id table, so the bindings keep working when the set of variables changes.

In AudioControlLayoutBindingImpl, setVariable compares variableId against the literals 6 and 17 to decide whether to call setHandler or setViewModel. Any other id returns false. setHandler and setViewModel set dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with the same literals. Each of the four LiveData change callbacks, for artist, playback state, station and title, marks its own dirty bit only when fieldId equals 0.

These numbers are positions in the data binding variable id table for the module. That table is regenerated whenever the set of variable names across the module's layouts changes. If a new variable sorts before "handler" or "viewModel", the real ids move. setVariable then returns false for the real handler and view model, and notifyPropertyChanged reports a property that doesn't exist. Nothing fails at compile time, so the layout just stops updating. The comment above setVariable already admits that the ids "must match" the ones used in notifyPropertyChanged. That is a manual invariant that a symbolic reference would hold automatically.

I could update the literals to whatever the table says today, but that is the same fragility again. I'll import com.melvolin.commotion.BR and use BR.handler and BR.viewModel in setVariable and in both notifyPropertyChanged calls. The fieldId checks will use BR._all in place of 0, because that is the named constant for "the whole value changed". That keeps the meaning the same and removes the last bare number. Because these are compile-time constants from the generated class, a removed variable becomes a build error rather than a silent mismatch.

The same pattern appears in SplashActivityBindingImpl, FeaturedContentLayoutBindingImpl, PlaylistActivityBindingImpl, SubscriptionActivityBindingImpl, UserHistoryActivityBindingImpl and RateDialogBindingImpl, so each of them gets the same import and substitutions. Other binding classes probably have the same literals and still need a look. The dirty-flag masks such as 0x10 and 0x50 are bit positions inside each class, not table ids, so they stay as they are. Several comments still cite "6", "17" or "0". In this class the setVariable comment and the one inside onChangeViewModelArtist both do. They will be stale once the code uses BR names and should probably be reworded. I have to confirm that BR actually defines handler, viewModel and _all for this module, because a missing field would break the build.

A test should check two things. First, setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and set the variables, and an unrelated id returns false. Second, an OnPropertyChangedCallback registered on the binding receives BR.viewModel after setViewModel and BR.handler after setHandler. A LiveData update should also trigger a rebind, which confirms the BR._all path still marks the fields dirty.